Tidy up the Google sign-in path in AuthLoginFragment without changing what it does. The token-fetching code in GoogleLoginTask reads poorly. A placeholder return variable only ever holds null or the token. A variable called emailType actually holds the account name. Each of three catch blocks builds the same log message through its own throwaway local. Starting the task also takes two lines and passes an empty string array. I want this cleaned up so the next person editing the sign-in flow can follow it easily, with identical behaviour, logging and return values.

Right now fetchGoogleToken declares returnValue as null and returns it when getCurrentPerson gives back null. At the end it copies googleToken into returnValue and returns that. The local only ever carries those two values, so returning null and googleToken directly says the same thing more plainly. The variable emailType is set from Plus.AccountApi.getAccountName and then passed as the name argument to new Account(..., "com.google"). Calling it accountName matches what it is. The email local is set from the same call and is probably used in the login request further down, so I keep it. The IOException, GoogleAuthException and Exception handlers each create a local error string holding "Error retrieving ID token." and log it under "AppLog". Inlining the literal keeps the log output identical.

I keep the three separate catch blocks rather than merging them into one, so the handler structure stays as it is. I am only trimming the bodies. The comment saying the token comes back whether or not the server login succeeded stays true, because googleToken is still returned unconditionally after the try.

At the call site, GoogleLoginTask lt = new GoogleLoginTask(); lt.start(new String[0]); becomes new GoogleLoginTask().start(). That only compiles if start takes varargs or has a no-argument overload. I need to check its signature, and confirm that an empty call and an empty array reach the task the same way.

No behaviour should shift. Existing tests around the login flow should pass unchanged. A useful check is that fetchGoogleToken returns null when there is no current person. Another is that it returns the token, or the initial empty string, even when the login call throws.